Several dialogs and screens set the window soft-input mode and system UI visibility with bare integers such as 4, 16, 32, 48 and 0. Readers have to rely on comments to know what each number means, and some calls have no comment. Each call should name its mode clearly. Behavior must stay exactly the same.

In UserLimitDialog, once the EditText takes focus and the window is non-null, the code calls window.setSoftInputMode(4). A comment is the only thing that says 4 means SOFT_INPUT_STATE_VISIBLE. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and add the WindowManager import. The value is the same, so the keyboard still shows for the focused field. The comment no longer needs to explain the number, so I'll trim it to the intent. I'm not adding a local constant or helper, because the framework constant already names the value and every caller can use it directly.

The same pattern appears elsewhere, so I'll change those call sites too. PasswordDialog and UserLimitDialog2 use 4. InputDialogFragment uses 16, which is ADJUST_RESIZE. MomentCommentFragment uses 48, which is ADJUST_NOTHING. MainPageChangeListener uses 16 and 32, which is ADJUST_PAN. SoftLockScreenSwitcher passes 0 to setSystemUiVisibility, and that becomes View.SYSTEM_UI_FLAG_VISIBLE. Every constant keeps the same value, so behavior doesn't change and no new test is needed. The only real risk is typing the wrong constant, so a manual check that each dialog's keyboard still opens or resizes as before is enough.